Our data repositories each open the database for themselves instead of sharing the one process-wide instance. The accessor names are also confusing: the DAO for full addresses is exposed as "pageDao" and the one for short addresses as "favoriteDao". Every repository should share the single database, and each accessor should be named for what it returns, so the address code is easier to follow.

Right now this repository gets its database from AppDb.create(context), and every method reaches the full-address DAO through pageDao(). AppDb's companion already has a builder guarded by a lock that, per its comment, creates the database once per process and never resets it, but under a different name (getDatabase). It is unclear whether create goes through that lock, so I route every caller through the guarded accessor and give it one clear name. I don't keep create as a second door, because that invites the same drift again. The class comment about each repository calling create on its own will be stale afterwards, so it needs a look.

At the same time I rename pageDao to fullAddressDao and favoriteDao to shortAddressDao. The AppDb_Impl overrides and imports have to follow. So do DatabaseInitializer, MemberRepository, the other AddressRepository and ShortAddressLocalSource, along with whatever short-address DAO method renames land with them. The delegation here is otherwise untouched: addresses still re-queries on each access, and getAddressById and insert pass straight through. A test should check that two repositories built from the same context hold the identical AppDb. It should also check that the addresses getter still yields only active rows, and that getAddressById still errors for an unknown uid.